The Alarm class has pairs of methods that do the same thing under two names: parse and fromJson, getId and getAlarmId, and toPreferenceString and toJson. Callers use both names, so the API is harder to read. Alarm should keep one name for each operation, and every caller should use that name.

Right now Alarm has parse(String), which only returns fromJson(json). It has getId(), which returns the same alarmId field as getAlarmId(). It has toPreferenceString(), which only returns toJson(). These aliases do no work of their own, and keeping both names invites drift. I keep fromJson, getAlarmId and toJson because they say what they do, and I drop the other three. Behaviour stays the same, because each removed method only delegates.

The scheduler that stores alarms in SharedPreferences calls parse and getId in its cancel, sort, remove, find and getAll paths, so all of those switch to fromJson and getAlarmId. The saveAlarm path probably uses toPreferenceString and needs a look. Other callers across the project still need checking so the build compiles. A test should check that a JSON round trip through toJson and fromJson keeps the same getAlarmId. It should also check that findAlarm and removeAlarm still match entries by that id.